The search result list code carries small clarity problems. A local string gets a default value that every branch then overwrites, and a loop counter named `percentage` walks list indexes rather than percentages. Both make the code harder to read. Tidy them without changing behaviour.

In the adapter's getView, sSearchWordList starts out as an empty string. The if/else that follows always sets it, from ReadActivity.sSearchWordList when from equals "read" and from the other source otherwise. The empty-string default is therefore dead. Dropping it keeps Java's definite-assignment check honest: if a later edit leaves a branch unassigned, the compiler reports it instead of an empty value slipping through silently. Further down, the keys of hm are sorted in reverse order and then walked by index with a counter named percentage. That counter is just a position in keyList, and the name suggests it is a value of its own, so I rename it to i.

I keep the index loop and do not switch to an enhanced for over keyList. A simple rename stays obviously behaviour-preserving. The same kind of cleanup runs through the neighbouring activities, so this fits that pass. Neither edit changes the order or the number of articles added to the adapter, so an existing check of result ordering, if there is one, should still pass unchanged.